The payment requests screen, the referral invite screen and the statements screens have no way to get their data through our shared cache holder. The applications API the DI graph builds on the main Retrofit declares no endpoints, so nothing can load the list of payment requests or the balance warning shown above it. Referral settings and statement counts and pages are also unavailable. The holder needs to serve all of these, with results wrapped the same way as its existing calls. These features stay empty until it does.

The holder is one class standing in for many repositories. Each operation casts the untyped dependency to whatever its constructor variant was built with and runs inside execute, which yields a DataResult. fetchCompanies is the model: it casts to MoreModulesRepository and returns a typed result. The applications API interface is empty, so the applications case has nothing to call. I need both the interface endpoints and holder methods. The real paths are not in the sources, so I follow the wallet's other pages: wallet/applications with a cursor query, and wallet/applications/banner.

I am keeping to the holder's existing pattern rather than adding separate repository classes, because callers already go through this class and the dependency variants are chosen at construction. For applications, the dependency is a CacheDao over the applications API. Its mapper sits behind the secondary slot, as the delegate of a CircuitBreakerStateFactory; that naming is unclear to me, but it is where AppComponent puts the mapper. The mapper returns null for requests whose theme or operation type the app does not know, so I use mapNotNull and drop them rather than failing the page. The result goes into an ArrayList, because ApplicationsWrapperModel takes one. The next cursor comes from the page's meta, and a null cursor asks for the first page. The balance banner is simpler: no message from the server means a null BannerModel, not an empty banner.

Referral settings go through the referrals repository's item cache. When that cache is absent I fetch the settings directly. Otherwise AmountConverter.loadCached decides, honouring forceRefresh, whether to reuse the cached value. The method is generic in T with an unchecked cast, because the invite screen reads the settings under its own type. The method names the callers expect for these and the statement operations (withCache, loadCached, refreshBalance, dictionary) do not describe what they load. I keep them but document each clearly.

Statements need a StatementsNetworkSourceDependencies built from the EventDao's api and context. A single StatementAttachmentNetMapper is shared between the StatementNetMapper and the dependencies object. I make this a private getter, so it is rebuilt per call and never captured against the wrong dependency variant. Counts go through StatementsCountsLoader. Pages go through StatementPageLoader, with the page number last and exactly one filter set. The author id filters the user's own statements. The approver id, together with the explicit false flag, selects statements waiting for a signature. The id in the later slot selects those waiting for approval. Getting these positional arguments right is the main risk.

Edge cases: every operation casts the untyped dependency, so calling a method on a holder built for another variant throws a ClassCastException inside execute. Whether execute turns that into an error result still needs a look. A page where every item is unknown yields an empty list but still carries the next cursor, so paging continues.

Tests should pin down several things. Items the mapper rejects are filtered out and the cursor is passed through. A banner with no message gives null. With a cache present, forceRefresh forces a reload; with no cache, settings are fetched directly. Each statement page method passes its id and flag in the correct position, and counts come back mapped.